The bus data source that finds the user's location, calls the bus server for nearby stations, line details, station details and place search, and keeps recently used stops on the device is written against member names such as `a`, `b_2` and `c` that say nothing about what they do. Nobody can read or safely edit it, and it is tied to one particular build of each library. It should use the libraries' ordinary public calls and keep the same behaviour. It should also report itself as initialized once location setup finishes, which it does not do today.

Today the class talks to three libraries through names that carry no meaning. The location client is an `e.b.a.c.b_2`, the option object is configured through `a(true)`, `b(false)`, `c(35000L)` and `c(true)`, and errors are read with `B()` and `C()`. The disposable container is an `a_2`. Every request chain ends in `.b(...)`, `.a(...)`, `.a(callback)`. The database code builds a select, from and where by hand out of `r`, `h_2` and `t`, pokes at fields like `where.e_4`, `where.i` and `where.c`, and logs and runs the SQL string itself. Reading any of this means guessing what each letter stands for, and the guesses are easy to get wrong. For example, `c` is called twice on the option object with different argument types, and only the types tell the two calls apart.

The cause is simply that most calls here do not use the names the libraries publish, even though those names exist. So I want to use the public API directly. That means `AMapLocationClient` with `setNeedAddress`, `setOnceLocation`, `setInterval` and `setLocationCacheEnable`. It means `setLocationListener`, `startLocation` and `stopLocation`, with `getErrorCode` and `getErrorInfo` when reading a result. For RxJava it means `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For DBFlow it means `Select`, `From`, `Where`, `querySingle`, `queryList`, `Delete.table` and `FlowManager.getModelAdapter(...).save`. The interval, the high-accuracy mode, the server paths and the `app.bus.url` property fallback all stay exactly as they are.

In the database methods I could keep the hand-built shape and only rename the fields. That would keep the manual "is this a select" guard, the manual limit of 1, the manual logging, and the choice between two query entry points. Those are the query objects' own job, and copying them by hand is what made this code fragile. So I let `Where.querySingle()` and `From.queryList()` run the query, and the adapter's `save` do the insert. The duplicate check stays the same. A stop is inserted only when no row already has the same title and the same description, and both conditions are joined with `and`. I still build the query from an empty property array, as the current code does, so the columns selected do not change.

I also want to fix the flag. `initLocation` currently sets `initialized = false` at the end, so the object never reports that location setup happened. I set it to `true`. Whatever reads that flag needs a look, to make sure it really expects the new value.

For edge cases, the cached `lastLocation` short-circuit in `locate` stays as is, and the listener still stops the client after a single result. `loadStations` reverses the list that `queryList` returns, so that list has to be mutable. I believe DBFlow returns a mutable list, but that is worth confirming. `clearStations` must still empty the whole table.

Other code has to move with this. `PoiRecordDao` has to become a real `ModelAdapter<BusStopItem>` built from a `DatabaseDefinition`, with `Property` columns, so that `titleColumn.eq` and `descriptionColumn.eq` resolve and the adapter lookup finds it. Callers such as the route detail presenter now import this class from `app.bus.api`, and their RxJava types should become the public ones too. For tests, I want four things pinned down. `initLocation` leaves `initialized` true. Saving the same title and description twice leaves only one row, while a different description adds a second one. `loadStations` returns rows newest first. Each fetch method adds its callback's disposable to `disposables`.